The Groups tab renders its group list through a simplified path that ignores the view model's UI state and the tab's padding and modifier. It should render the full groups content like the app's other content lambdas do, so the tab looks and behaves consistently.

Right now TabScaffold.tab takes a body that only receives a composer. It wraps that body in a three-argument lambda (padding, composer, changed) that throws away the padding before handing it to show. renderGroupsScreen collects a plain List of groups and calls common.GroupList.SubscriptionGroups directly inside that body. The Groups tab therefore can't reach the scaffold's content slot, and it can't use the existing ComposeContentLambda kind 4. That lambda expects a GroupsUiState and a T8.S_2 nav controller and applies its own padded modifier. I'll add a sibling entry point that passes a ready-made content slot straight to show. tab then becomes a thin wrapper, so its current callers keep working.

This means more than the scaffold. GroupsViewModel has to expose GroupsUiState rather than a List, and ComposeContentLambda kind 4 has to cast stateHolder to app.main.Navigator and call SubscriptionGroups. A test should check that tapping a row still goes through NavigationHandler kind 16 and that the content still appears under the session-aware scaffold title.